Event codes posted and received over the event bus are bare integers such as 20006, 20055 and 300004, scattered across fragments, dialogs, view models and helpers. A mistyped number fails silently and makes handlers hard to trace. Every post and every check should refer to a shared, named definition instead, with behaviour unchanged.

In this fragment, onReceiveEvent compares event?.code against the literals 20006 and 20055. On 20006 it casts event.data to SignSuccessInfo inside a try, so a wrong payload is caught and no dialog appears. On 20055 it calls loadStepCoinInfo(false). The posting side also uses bare numbers: PersonaliseObserver posts 20055 and 300004, OrdinaryDialog navigates with 20055, the view model posts 20021, 20022 and 20023, and other places post 20003, 20016 and 20042. Nothing ties a sender to its receivers except matching digits. I am replacing each literal with a named constant in the common constants package, next to AppStatusConstant, so senders and receivers import the same name.

The values have to stay identical, or producers and consumers that I don't touch will stop matching. So I keep each constant's number exactly as the literal was and convert the other files the same way. The comments that still quote numbers like 20055 stay true. No logic changes here: the cast, the try/catch and the cache flag all stay as they are. A test should check that each constant equals its old literal. It should also post the 20055 code and confirm loadStepCoinInfo(false) still runs.